The date helper class carries an odd "2" suffix even though it is the only one of its kind, so both the notification guide and the date-change receiver use the awkward name. Within the notification guide, the first-install date sits in a variable called "release date", which is misleading. The launch-count preference key is a hard-coded string, and view lookups carry casts that are no longer needed. Tidy this up without changing behaviour: the strategy choice, the launch-count limit and the day-change detection must work exactly as they do now.

The guide reads AppUtils.getFirstInstallTime(), formats it as "yyyy-MM-dd" and stores it in releaseDate. It then calls DateUtils2.daysBetween with today's date and picks CountingStrategy when the gap is under 3, otherwise ImmediateStrategy. The value is the install date, not a release date, so I'm renaming it installDate so whoever next adjusts the three-day threshold reads the right meaning. DateUtils2 has no sibling that the suffix would tell it apart from, so I'm renaming the class to DateUtils. I also have to update its other caller, DateChangeReceiver, which compares the last stored date to today and treats an empty date or any nonzero result as a new day. I'm not touching daysBetween's body, so negative results and ParseException handling stay as they are for both callers. Other callers of DateUtils2 probably don't exist, but I still need to search the project.

In checkStrategy, the launch count is read with the literal "LAUNCH_TIMES". I'm switching it to LAUNCH_TIMES_KEY so the reader and whatever writes the count share one name. The catch is that the constant's value must be exactly "LAUNCH_TIMES". If it isn't, existing installs would fall back to the default of 1 and the MAX_LAUNCH_TIMES cap would effectively reset. That needs checking before I rely on it. The casts on findViewById for extension_content and extension_button are redundant because the generic return type infers TextView.

A test should pin down that the strategy choice is unchanged: ImmediateStrategy when the install date is 3 days back and CountingStrategy when it is 2 days back. It should also confirm the receiver still detects a date change. A check that a stored launch count is still read through the key would catch a wrong constant value.